When an SNMPv3 agent refuses a request, it answers with a report PDU. getSNMPResponse currently hands that report back as if it were a real response, so callers read a report varbind as the data they asked for. A v3 PDU with no user name also gets sent even though it cannot be valid. Refusals should come back as a failure with an error text that names the report.

Right now getSNMPResponse calls syncSend on the session. A null reply produces a timeout event. A reply with a non-zero errstat copies its code and text into errorCode and error. Every other reply is returned as it is. A v3 report has command REPORT_MSG and errstat zero, so it goes through the success path. The caller then probably treats something like a usmStats counter as the answer to its request. I want to check the command type right after the null check and before errstat is read. In that case I set errorCode to ErrorMessages.UNKNOWN_ERR, build an error text that starts with "Report: " followed by the first varbind's OID through mibOps.toString, and return null. getObjectID(0) can be null, so I guard against that and use an empty suffix.

Before any of this, a v3 PDU whose getUserName() is null means the user setup failed earlier. Sending it would only end in a timeout or a report. So I return null without calling syncSend, and that leaves errorCode and error untouched. The doc comment should describe both new cases. Tests should cover three things: a REPORT_MSG reply gives null and the expected error prefix, a report with no varbind gives null and does not throw, and a v3 PDU with no user name never reaches syncSend.